The request preview pager adapter extends a base class with an unclear, non-descriptive name instead of the public AndroidX pager adapter class. This makes the code hard to read and tied to a name that may not resolve against the published library. It should depend on the documented AndroidX API.

RequestPreviewPagerAdapter currently extends something imported as androidx.fragment.app.k0_2, constructed with the fragment manager and the value 1. That name is unclear, and it tells a reader nothing about the adapter's behaviour. The constructor shape and the per-position fragment bookkeeping done in instantiateItem and cleaned up on removal strongly suggest it is meant to be FragmentStatePagerAdapter. I'm swapping both the import and the supertype to FragmentStatePagerAdapter and keeping the arguments as they are. The 1 probably corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I could replace the literal with that named constant, but I'm leaving it alone to keep behaviour identical.

I still need to check that the overrides compile against the real class signatures: getItem, getCount, instantiateItem and destroyItem, plus any other callers that relied on the odd name. Other files referencing k0_2 probably need the same treatment. A test should confirm that the pager creates a RequestPreviewFragment for each requestId. It should also confirm that the fragment is dropped from the held map once its position is destroyed.